When an interstitial ad is requested before loading has finished, the app shows nothing. It then starts a fresh load on top of the one already running. The next ad should be loaded once and kept until it is shown, with no extra loads, so the ad callbacks stay predictable.

Right now showGoogleInterstitalsAds shows mInterstitialAd only if isLoaded() is true, which is correct. After that it calls loadAdmobInterstitialAds() unconditionally. So a call that arrives while a load is still in progress kicks off another load request on the same ad object. That is wasteful and can disturb the pending load. The fix is to start a new load only when mInterstitialAd is not already loading. I prefer that to tracking a separate flag of my own, because the ad object already reports its own loading state. The show path stays as it is, and the method comment should say that an early call leaves the running load alone.

In AdsTest, the existing check only asserts that the output ends with " onAdLoaded \n". That would still pass if a duplicate load printed extra callbacks first. I'll tighten it to assert the exact sequence " onAdOpened \n onAdClosed \n onAdLoaded \n" after idling the main looper. That pins down a single reload after the show. The test name should also say that the next ad is kept until shown, and the now-unused assertTrue import goes away.